The Robolectric screen tests reach menu screens by tapping the owner's bottom-bar menu button and then a row, and that sequence is copied into many test files. It assumes the owner's bar is the one on screen. A single shared way to open a menu row is wanted, one that also works when the new user's bar is showing, so tests stop duplicating and relying on that assumption.

Today each test, such as the service cost calculator, track service, EVHC, fuel log and appointments tests, taps R.id.bottom_navi_menu and then the row id. The customer profile test helpers already have a HomeActivity extension that picks bottom_navi_menu if it is shown, else bottom_navi_menu_new_user, and then taps the row. That helper is private in spirit to that package. I move it into the home package's shared test helpers file, next to tapIn and tapInDialog. There it can use HomeTestUser.tap and R, and every screen test can import it from com.tormefen.mykia.ui.screens.home. Copying the two taps again, or adding a second helper, would only keep the drift going.

In this calculator test the inline pair becomes a single call in both places: inside the loop over model codes, where the menu is reopened on each pass, and in asksForTheModelFirst. Every other caller needs the new import. The profile helpers file loses its copy but keeps calling it through the import. Behaviour for signed-in owners stays the same, since the owner's bar is chosen when it is shown. The existing assertions, such as "Please Select Vehicle Model", remain the check.